The -filtermodes and -filtertypes options, and the method filter written in a type's intype entry, have no effect on SQL object types. Methods they should exclude are still published. Object types need to honour these filters the same way as other published methods, so users can drop unwanted methods.

SqlObjectType keeps whatever Method array setMethods gives it and never consults any filter. The reflector looks the type up and returns it with every method intact. As a result, neither the per-type filter from the intype entry nor the global -filtermodes / -filtertypes settings reach object types. I plan to add filterMethods(filter, filters) to SqlObjectType. It keeps a method only when the type's own filter (if it is non-null) and every global filter accept it, calling acceptMethod(m, false) on each. SqlReflector calls it right after it finds an object type, passing Publisher.getMethodFilters().

Doit also has to parse the two options into MethodModeFilter and MethodTypeFilter instances and register them with Publisher. Filtering once on the type itself is simpler than checking filters everywhere methods get enumerated. The edge cases are a null filter, a null filters array, and ending up with no methods at all. A test should check that -filtermodes=in- strips PERSON's only method, so PERSON no longer needs SQLJ. It should also check that a filter naming a nonexistent method still publishes the type.